In the screen service, the local variables that hold a screen's parent tab group are named `tagGroup`, which looks like a typo for "tab group". The misspelling shows up in the pop-screen path, the hosted-navigation push path and the parent-walking pop path. It makes the code harder to read and search. The wanted outcome is consistent naming that matches the `BxTabGroup` type, with no change in behaviour.

In three places the service casts an activity's parent to `BxTabGroup` and stores it in a local called `tagGroup`. The first is when a screen is popped. The second is when navigation with the "urn:bx:mobile:target:hosted" target is pushed from inside a tab. The third is when the pop logic walks up to a parent that turns out to be a tab group. Each use then calls `Pop()` or `Push(scrId, i)` on it. The name reads as "tag", which is probably a slip for "tab" and is misleading next to the type name. I'll rename each local to `tabGroup` and keep the casts, the conditions and the calls exactly as they are.

These are method-local variables, so the rename has no effect outside each block. The one risk is missing an occurrence and leaving something that won't compile. All three declarations and their single uses change together, which avoids that. I'm not adding a shared helper for the repeated cast-and-pop. That would be a refactor beyond the scope of fixing a name. The same misspelling may also appear in other files, which still need a look and a consistent rename. A test isn't really needed, because a successful compile plus the existing tab-group navigation tests, if any, show the behaviour is unchanged.